On the event details web page, two things misbehave. When a page asks for the device's location, it is granted silently without asking the user. And when saving an event as a favourite fails on the server, the whole page closes, which throws the user out of what they were reading. The user should be asked before their location is shared. A failed save should leave the page open and tell them it failed.

The web chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin loaded in the activity gets location access with no prompt. I want to put the decision in the user's hands. The callback is meant to be invoked asynchronously, so I can show an `AlertDialog` naming the origin, with allow and deny buttons that invoke the callback with true or false. I never pass true for retain, so each load asks again. I make the dialog non-cancelable because back-dismissal would otherwise leave the callback never invoked. The parameters become final so the anonymous listeners can capture them.

The favourite request's `hasError` handler calls `finish()`, so any server refusal tears down the screen. I replace that with a toast through `commomUtil.showToast` saying the save failed and to try again later. The page stays and the user can retry. The existing test that expects the page to close has to flip. It should wait for that exact toast text through `ShadowToast`, assert the activity is not finishing, and confirm the event is still not collected. Toasts are throttled to at most one a second, so the test pauses briefly before clicking. Otherwise an earlier toast could suppress this one.